On the big files screen, if the user goes back after the file list has loaded but before the thumbnail loading task has started, the app crashes. Leaving the screen at that moment should be harmless, and the user should simply land back on the Save Space screen.

LoadThumImagesInBackground already takes its PackageManager in a field initializer, so it is fetched from getActivity() when the task is built, on the creating thread. The ContentResolver is different: doInBackground fetches it by calling getActivity().getContentResolver() when the work actually runs. If the fragment has been popped off the back stack by then, it is detached and getActivity() probably returns null, which gives the crash. I move crThumb into a field next to packageManager so both are captured at construction. I could add a null check in doInBackground instead, but that would skip the thumbnails, and the field approach matches the pattern the class already uses. I also widen the comment to cover both fields.

For the test, I queue AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. I run the list load, check that the list has one row and that exactly one task, the thumbnail task, is waiting. Then I pop the back stack, run that task, and assert that the title reads "Save Space" and nothing crashed.